The moment list binder starts its background jobs with an unclear call, `bolts.g.a(...)`, which hides what is actually happening. This covers HTML parsing of moment content, awarding (打赏), deleting by client id and liking. Readers cannot tell that these callables run off the main thread. We want these sites to use the Bolts Task API's readable background-execution entry point so the threading is obvious and consistent across the codebase.

Right now `MomentViewBinder` hands `ParseHtmlTask`, `AwardTask`, `DeleteByClientIdTask` and `LikeTask` to `bolts.g.a(...)`. From the behaviour around each call, that is probably the same thing as `Task.callInBackground`. The moment is marked with `isParseHtml = true` before the job is queued, the like callback fires right after queuing, and none of these sites waits on a result. All of that fits a fire-and-forget background submission, but the name tells a reader nothing. `TimeLineFragment` uses the same call for `MomentPresenter$22` and `TopPhotoLayout$2`, so this is a project-wide naming problem, not a local one.

I'll switch each site to `bolts.Task.callInBackground(...)` and keep the arguments and the surrounding guards exactly as they are. That covers the offline check, `MomentUtils.isMomentRemovable`, and the branch that refreshes the list without deleting. I'm not wrapping the calls in a helper or moving them to another executor. The goal is readability with identical semantics, and a new executor could change ordering or affect the UI thread. Before relying on it, I still need to confirm that `g.a` really is `callInBackground` and not `call` on the main thread, and that each task class implements `Callable`. Other callers in files I haven't touched need the same change. A test should pin down that each task's `call()` runs off the main thread and that the listener callbacks still fire in the same branches.